The media details dialog no longer compiles against the current timeline item API. The item's full-screen path is now read as a property, but the dialog still calls it the old way, and a few neighbouring Kotlin classes have the same kind of mismatch with other APIs. Please bring the dialog in line with the current API so the project builds again. Nothing the user sees should change. The dialog should show the same local path, file size, EXIF details and map label as before, because this is purely a build fix.

The details dialog reads the timeline item's local path through the getFullScreenPath() call in five places. It uses it for the filename line when the item has a local copy, as the selection argument of the MediaStore query on DATA, to build the File whose length overrides the MediaStore size, to open the ExifInterface for photos, and for the marker label in the geo intent when there is no remote photo. The item type now exposes this value as the Kotlin property fullScreenPath, so the call form is the thing that breaks. Each of these sites only needs to switch to property access. I don't want to add a local helper or cache the path in a variable. The change should stay mechanical so the dialog's branching, its try/catch around EXIF and its use of the first cursor row all stay exactly as they are.

I need to check whether fullScreenPath is nullable. If it is, File(...) and ExifInterface(...) won't accept it as they are written, and I would have to decide on a fallback. If it has the same non-null type the getter had, nothing else changes. The LIKE query still passes the raw path with no wildcards, so matching behaves as before.

The same build pass covers other Kotlin callers. The video view reads item.fullScreenPath and calls setOrientation(...) on its controllers. FileUtilKotlin uses JPApplication.getInstance(), callback?.context and isOperationCancelled as a property. Other callers of the full-screen path probably need the same edit, and I'll search the project for them. For tests, compiling is the main check. Beyond that, I want a check that the details dialog for a local photo still shows the absolute path, takes its size from the file on disk, and labels the map marker with the file name.